The partner data model exposes its total-member count through a getter spelled geAllChild instead of getAllChild. That name is easy to misread and breaks the usual getter convention. I want it renamed to getAllChild, with every caller in the partner screens updated so the project still compiles. Behaviour must not change.

In PartnerApplyActivity, the response handler fills tv_all_member with "累計會員：" and the result of pd.getData().geAllChild(). The PartnerDetails class even has a comment warning that the getter is named geAllChild and not getAllChild. That is a sign the typo has already confused people. I am renaming the method itself instead of adding a correctly named alias, so only one accessor exists and the warning comment can go. Every caller then has to move to getAllChild. PartnerApplyActivity is one of them, and I still need to search the project for any other uses of geAllChild.

While I am in the onClick switch, I am also renaming the local intent in the rl_withdrawal case. Right now it shares its name with the view id, so I am calling it withdrawalIntent. It still opens TestCodeActivity with is_agent set to 3. This is purely a naming cleanup, so the test that matters is a successful compile plus a check that the member total still shows the same value as before.